The SDK's one process-wide logger in com.cashfree.pg.base.logger is named Logger2. The numbered name suggests a second or temporary logger, and it makes call sites read oddly. The class should be called Logger, and every caller across the SDK should keep compiling and logging exactly as it does now.

The logger class is a final singleton whose private constructor builds the one INSTANCE, which is reached only through getInstance(). It writes to logcat under the caller's tag. In CFSubsCoreUpiPaymentActivity the only use is an import and one logError(TAG, e.getMessage()) call in the catch block. That block then falls back to onVerify(subscriptionId). The rename touches only the class name, its INSTANCE field type, its constructor and getInstance's return type. Behaviour does not change, so this file needs only its import and that call updated. The catch block and the verify fallback stay as they are.

A rename is all-or-nothing. Every Java and Kotlin reference has to move at once, or the build breaks. That covers plain imports, fully qualified uses such as the one in the media3-packaged class, local variables typed Logger2, and fields like cfLoggerService. I probably need a project-wide search for any leftover Logger2 text, including Kotlin files and any keep rules. A possible edge case is another class named Logger imported elsewhere, which would clash. The test that matters is that the project compiles and that the error still reaches logcat under TAG.